The alarm edit screen fails to build against the current shared packages and base activity. It still imports `AlarmInfo` and `ClockStore` from their old core locations. It depends on the app class's ad-tracker type. It writes a repeat field that the alarm model no longer has. It overrides base-activity hooks under their old names. The timer, stopwatch, timer list and float clock screens are being moved to the current APIs, and this screen should match them. Its behaviour should stay the same: it still creates a plain view model and still shows the "编辑闹钟信息流" feed ad in `flAd` with slot 4.

AlarmEditActivity imports AlarmInfo from app.alarm.core.model and ClockStore from app.alarm.core.util. Those now live in app.alarm.model and app.alarm.store. To load its feed ad, it casts ClockAppState.floatWindowHelper to MyApplication.AdEventTracker and calls showFeedAd. It overrides initViewModel, which calls createViewModel, and initAd. In setRepeatMode it writes the mode to alarmItem?.repeatType. All of these follow the older APIs. The base activity's hooks are probably now createViewModel for the view model and showAd for ads, with provideViewModel as the factory. That is the pattern the other activities in this set move to.

The cast to MyApplication's tracker type is what ties this module to the app class. I drop the cast and the MyApplication import. I call showBanner directly on floatWindowHelper through a safe call, keeping the same context, container, slot 4 and scene string. When the helper is null nothing runs, as before. I could have kept the cast with a renamed method, but that would leave the cross-module dependency in place, and the sibling screens drop it too. In setRepeatMode the field becomes type. The mode values 0, 1 and 2 and the button selection logic stay as they are. I need to check that every other use of repeatType on AlarmInfo in this file also moves to type, and the same for anything using ClockStore. I also write the bare companion object as an empty body, since that is harmless.

Nothing should change at runtime. A check should confirm that setRepeatMode selects exactly one of btnNoRepeat, btnWorkday and btnCustomRepeat and stores the mode on the alarm. It should also confirm that opening the screen asks the helper for a banner in flAd with slot 4 and the "编辑闹钟信息流" scene, and does nothing when the helper is absent.